The binding classes' inflate helpers get their default component from a project-local BindingDefaults holder, and they call it by two different names (getDefaultComponent and defaultComponent). I want them all to take the default from the data binding library itself, so that every binding resolves the same default in the same way.

Right now PointsPotentialDialogFragment.inflate(inflater, root, attachToRoot) passes BindingDefaults.getDefaultComponent() into inflateDialogWithBinder. Its sibling bindings go through the same holder but disagree on the accessor: HomeFragment calls BindingDefaults.defaultComponent(), and FragmentAppActivitiesTileBinding, in the core package, reaches across with o.BindingDefaults.defaultComponent(). The library already offers DataBindingUtil.getDefaultComponent(), which is what DataBindingUtil's own inflate methods use. I could settle on one of the two BindingDefaults names instead, but that keeps a second source of truth alive. So I'll import androidx.databinding.DataBindingUtil here and pass its default straight through, leaving the inflateDialogWithBinder call otherwise unchanged.

The same swap has to go into every binding that still touches BindingDefaults. Once none remain, the holder can probably be deleted, but I still need to check for other callers first. A test should check that the component argument passed in matches DataBindingUtil.getDefaultComponent(), including when no default component has been set.